The multi-folder source always hands over detected files ordered by name. The single-folder source can already process files oldest-first by modification time, and multi-folder users need the same option. It should be a checkbox in the multi-folder setup pane that is saved with the source's settings. When it is off, behaviour stays as today.

The setup pane loads the model's flags into toggles: invisible files, zero-sized files, and subfolder scanning. It writes them back in updateToDataModel before calling super. The model gains a property for modification-time ordering, defaulting to "false" so existing configurations keep name order. The server-side source overrides the detected-item comparator so that, when the flag is on and two items share the same reported state, it compares modification times; otherwise it falls back to the name comparator. So the pane only has to mirror the flag. That means setting the new toggle in the load path, next to the other toggles, and writing it with setHandleInModTimeOrder alongside the other setters, before super.updateToDataModel.

The toggle itself, getToggleHandleFilesInModTimeOrder, still has to be created and laid out in the pane, probably the same way getToggleScanSubfolders is, and it probably needs a label string. Unlike the handle-invisible and handle-zero-sized toggles, it maps to the model directly with no inversion. A test should check that the setting round-trips between pane and model, that the default is off, and that when it is on, unreported items still come first and are then ordered oldest first.